The profile-name validation helpers are scattered: the state-updating check sits among unrelated UI-model helpers, and the regex check sits in a device-utilities file. Settings and login screens import them from inconsistent places. They should live together in one shared utilities location, with unchanged behaviour.

Today `isValidProfileName` lives next to `generateUiModel` and `getOffset`. It calls `isProfileNameValid`, which sits in a device-utilities file beside `isDeviseTVBox`. `isValidProfileName` always sets `errorMessage` and `isError` together: null/false on a valid name, the given error/true otherwise. `isProfileNameValid` requires a non-empty string matching `^[\p{L}\p{M}0-9 ]{3,16}$`, so a name of only spaces still passes. `isProfileNameValid` is `internal`, and I move both functions into one file under `com.tordanor.android.base_ui.utils`. That keeps the internal helper beside its public wrapper without widening its visibility, since `internal` already lets it be imported across files in the same module. I copy the bodies unchanged.

Callers then need their imports switched to the new package. That covers the settings `ProfileNameInputAction`, the login screen and the profile screens. This file also keeps an import of `isProfileNameValid`, now pointing at the new package. It is probably still used elsewhere in the file, which I should confirm. Tests should pin the length bounds (2 and 17 characters rejected, 3 and 16 accepted), letters with combining marks, the all-spaces case, and that a valid name clears an earlier error state.